The composable slot and content classes type their modifier as `j3.o_2`, an opaque name that tells a reader nothing, even though the value is really a Compose `Modifier`. Every class that stores or forwards a modifier should use `androidx.compose.ui.Modifier`, so the code reads clearly and matches the Compose APIs it calls.

Today `SlotActionI` keeps its `modifier` field as `j3.o_2`, and its constructor takes the same type. The value sits beside a title, an onClick `Function0`, a painter and a color, and it is probably passed on to a composable. Using the real `androidx.compose.ui.Modifier` type states that intent directly. The sibling classes are changing in the same way: `SlotActionA`, `SlotActionB`, `SlotActionE`, `TitledButtonContent`, `SizedTextContent` and `RouteItemContent`. Fixing only one class would leave call sites with mismatched types.

I change only the field type and the constructor parameter. The field and parameter names, their order, and the other fields like `changed` and `defaults` all stay as they are. I'm not adding any adapter or wrapper type, because that would keep the confusing name alive. Every place that builds `SlotActionI` still needs a look, and so does any cast of the field to `j3.o_2` later in the file or its callers. A compile of the whole module is the main check. A test could build one instance and confirm the modifier it holds is the one passed in.